When an update download fails, the retry logic closes the progress dialog while a retry is still running, so the user loses the feedback. Separately, the downloaded update package gets broader file permissions than installing it needs. Retries should run cleanly, and the package should be readable only.

In the download-finished case, the handler builds one string, "chmod 777 " plus the file name, and passes it to Runtime.exec. That grants write and execute to everyone when installing only needs read access. Passing a single string also leaves exec to split the command on whitespace, so a path containing spaces would break. I'll pass an argument array of chmod, 644 and the file name instead. This matches the ProcessBuilder call in landlord, which I'm also moving to 644.

In the failure case, when retryUpdateTimes is below 5 the handler starts a RetryRunnable and increments the counter, then falls through to the next check. When the counter goes from 4 to 5, that check (dialog not null and retryUpdateTimes >= 5) passes in the same pass and cancels myProgressDialog while the fifth retry is still running. Any later code in the case probably runs too. Breaking right after scheduling the retry fixes this. A test should confirm that a failure with the counter at 4 schedules a retry and leaves the dialog open, and that the next failure, with the counter at 5, cancels it.